Sharing to WeChat and logging in with WeChat each carry their own copy of the same setup: create the WeChat API for the app's id, register it, and warn the user when WeChat is missing. The two copies can drift apart. There should be one setup that both flows use, and it should behave as it does now.

In ShareHelper.share I take Utils.app and look up the app id with ApplicationEnum.getWechatAppId on the package name. Then I create the API through WXAPIFactory.createWXAPI and call registerApp. If isWXAppInstalled is false, I toast "请先安装微信" and return. WxLoginHelper.login repeats every step, and its only extra is resetting isRequesting before it returns. I move this setup into one internal function that returns the registered IWXAPI, or null once it has shown the toast. Each caller then bails out with the elvis operator, and the login side resets its flag inside a run block. A null return suits this better than throwing an exception or passing in a callback, because both callers only need to stop early.

The shared function goes next to WxLoginHelper. ShareHelper then drops its imports of ApplicationEnum, Utils and WXAPIFactory, and the login file gains an import of IWXAPI. A test should pin two things. When WeChat is absent, share sends nothing and login leaves isRequesting false. In both flows the toast still appears exactly once.